Chat push notifications look wrong and act wrong. When a chat message arrives, the notification shows the message text as its title, so the sender's name is lost; "Hi Ana" from Ben reads as a title of "Hi Ana". The sender should be the title and the message the text. Also, if the user already has that exact conversation open when the push arrives, a notification still pops up and the message stays unread. In that case no notification should appear, and the conversation's last message should be marked read, because the user is already looking at it.

Today the test helper `receive` hands a `RemoteMessage` to `MyFirebaseMessagingService.onMessageReceived`, settles the app and returns the first entry of the shadow notification manager's list. The existing chat test asserts that the content title equals "Hi Ana", the body, even though the push title is "Ben". That pins down the behaviour I want to fix. The service probably builds the notification with the body in the title slot, or never sets the push title at all. The expectation becomes title "Ben" and content text "Hi Ana". Tapping the notification should still land on `MainListRoomActivity` with `eventId` "11".

The second behaviour is new. When the push's `action` is "chat" and its `event_id` and `id` match the conversation on screen in `MainChatActivity`, the service should show nothing. It should write `read = true` on `rooms/{event}/{user}/{room}/lastMessage` instead. I match on both the event and the room id, because the same room id could exist under another event. A push for any other chat, or one that arrives while the user is elsewhere, should still notify as before. I still need to check how the service can learn which chat is open. The activity probably has to expose its room and event while it is resumed.

The helper has to change before the test can express "no notification". `receive` calls `get(0)`, which would throw on an empty list. I split it into `deliver`, which returns the whole list of notifications, and keep `receive` as a thin wrapper that returns the first one, so the existing tests stay as they are.

The new test seeds a `ChatRoom` under `rooms/11/1001/1001-1002` with an unread message from 1002. It enters the event, logs in as Ana, opens the chat with Ben Okafor and confirms `MainChatActivity` is current. Only then does it overwrite `lastMessage` with a newer unread message, "Are you there?", using a `NOW` timestamp that is 5 seconds later. Because that message arrives after the chat was opened, the read flag the test sees can only come from handling the push, not from opening the room. The test asserts that `deliver` returns an empty list and that `lastMessage/read` is `Boolean.TRUE`. Both parts matter: an empty list alone would also pass if the service simply dropped the push.

One more change is needed outside this test. The app reads the package signature from the package manager, probably somewhere on the paths these tests drive, and Robolectric reports none by default. So the `AppDriver` constructor should give the app's `PackageInfo` a `Signature`, the way an installed, signed app would have one. That keeps the shared driver realistic for every test, not just this one.